Every UI test that opens a stored Lotus database repeats the same steps in its setup: query the database table by type, move the cursor, build the object and close the cursor. This appears in the contacts, notebook, mail, compose, calendar and folder tests. The base test class should offer one shared way to fetch a database by type, so each test stays short and the lookup is written once.

Right now each @Before method in these subclasses of UiTest queries LotusDBTable.CONTENT_URI with "dbType=?" and a type string ("contacts", "notebook", "mail", "calendar"). It then calls moveToFirst, builds a LotusDB from the cursor and closes it. FolderTest differs: it only projects "_id" and reads the long from column 0. I am adding a protected helper to UiTest that takes the type string and returns the built LotusDB. Each test then becomes one call, and FolderTest can use getId() on the result. The type string is the same value the tests pass now, which the doc comment describes as the enum name of LotusDB.DBType.

The helper does not check the result of moveToFirst. A missing type would fail the same way the inline code fails now. I use fully qualified names in UiTest so its imports stay as they are. The callers drop their LotusDBTable import. CalendarTest still queries LotusDBViewTable afterwards, so it now needs its own local Cursor variable. The existing tests act as the check, since they all run this setup.